The activity's method for pushing a fragment on top of the stack is named just `b`, so call sites like `mContext.b(UnionType.fromValue(it))` read as noise. Rename it to `startOnTop` everywhere, Kotlin and Java, without changing navigation behaviour, so the code reads clearly.

In this fragment, tapping an income row that has a `unionType` calls `mContext.b(UnionType.fromValue(it))`. Tapping `tv_order_more` calls `mContext.b(UnionType.fromValue("0"))`. A row without a `unionType` does nothing. The one-letter name `b` says nothing about what it does. From its uses across the project it takes a fragment and opens it over the current screen. That holds whether it is called as `mContext`, `baseActivity`, `mActivity`, `compatActivity`, `activity`, or through `CreateTeamFragment.getBaseActivity`.

I am renaming the method itself to `startOnTop` rather than adding a wrapper alongside `b`. A wrapper would leave two names for the same action. The method's definition on the activity class probably needs to change as well, and I still need to check that. Every caller must move together, in Kotlin and in Java, including the AspectJ-style static click handlers. Otherwise the build breaks. Since only the name changes, the arguments and the null guards stay as they are. `ChatClickListener` still passes a possibly-null `memberId`. A compile, plus a quick check that these taps still open the same fragments, is enough to confirm the change.